The reverse-children background job no longer fits the model host it works against. The host's accessors for the tree viewer, the update start/stop notifications, the per-project child set, the three grouping maps and the per-project cycle explorer data now go by different names. The job needs to compile against that host again and keep filling the host's caches exactly as it does today.

ReverseChildrenJob takes a ModelHost and caches its viewer when it is built. In run it brackets its work between a begin and an end notification on the host, and the end notification sits in the finally block. Between them it computes the reverse children for the project and adds them to the host's child set for that project. It then merges its three local maps, itemGroups, groupsByItem and childGroupsByItem, into the matching host maps and refreshes the viewer. computeReverseChildren reads the project's CycleExplorerData from the host. The host's method names have changed, so every one of these calls has to follow. getViewer becomes getTreeViewer, beginUpdate and endUpdate become notifyStarted and notifyStopped, getChildren becomes getProjectSet, and getExplorerData becomes getCycleData.

The map mapping is the part I have to get right. itemGroups goes into getBaseChildren, groupsByItem into getReferenceChildren, and childGroupsByItem into getElementChildren. Swapping any two would still compile but would corrupt the tree. I keep the names of the local fields as they are so that nothing else in the job changes. The stop notification stays in finally so that a RuntimeException still ends the update. A test should run the job against a host and check that the computed set lands in the project set, that each local map lands in its matching host map, and that the start and stop notifications come in pairs even when an exception is thrown. Other users of ModelHost probably need the same renames.